The Xingyun feed ad view holder no longer fits the code around it. The shared ad tracking and base view holder code has moved to new names, and the other feed ad holders (Tencent, AdBright) already follow them. This holder still uses the old app context accessor, the AdBright web view screen, the old exposure hooks and the old tracker finishing call, so it is out of step and probably won't build. It should use the same tracking, exposure and landing-page conventions as its siblings. Xingyun ad views, clicks and closes should keep being reported.

This holder currently imports getAppContext from the package root. For landing pages it opens AbWebViewActivity, which lives in the AdBright ad library. It opts into exposure tracking by overriding the isExposureEnabled and exposureThreshold properties and reportAdView(). Every tracker chain ends in send(). The neighbouring holders are being moved to the new shape: Tracker.from(...) with clickEvent or viewEvent, finished by track(), plus an override of trackExposure() and isTrackable() = true, as AdViewHolder does. The base view holder probably declares those two methods now and no longer has the old properties. I'll confirm that before I compile.

So I rename reportAdView to trackExposure and replace isExposureEnabled with isTrackable() returning true. I keep exposureThreshold at 500L, but as a plain property with no override. The base class probably no longer declares it, so I should check who reads it. If nothing does, the 500 ms threshold may quietly stop applying, and I'd rather flag that than lose track of it. Each send() becomes track(). getAppContext now comes from AppConfig.

For the landing page I switch to the app's own WebViewActivity.launch. That removes the Xingyun holder's dependency on an AdBright class, which is being reworked in the AdBright holder anyway. launch apparently takes a non-null URL, so I pass ad?.link ?: "". That means a missing link now opens an empty URL instead of passing null. I should check how WebViewActivity handles an empty string. The deep-link and download branch is unchanged: AppUpdater.download still gets the same defaults, including "xingyun.apk".

For tests, I want to pin down four things. A bound Xingyun item reports isTrackable() as true. trackExposure emits feed_ad_view with channel "Xingyun" and the current layout position, even when ad is null; the doc comment says title and text are sent empty then. The close path tracks before removeAdAction dispatches. A non-app ad with no link still reaches WebViewActivity with an empty URL rather than crashing.